The custom shape builder no longer matches the rest of the drawing package. The property, path-builder, fill-mode and adjust-value types it uses are not the ones the path parser and the preset shape classes now share. As a result the shape code cannot be built and used together with the rest of the package. The builder should use the same shared drawing types as its neighbours, so that presets, freeform paths and adjust values all go through one model. Rendering must stay exactly as it is today: same adjust values, slip rectangle, fill/no-fill and stroke results.

Today `CustomShapeBuilder` reads shape properties in two ways. In `presetGeom` it reads them as `EscherProperty`, and in the slip-rectangle, `hspid` and guide-resolution code it casts them to `IntProperty`. It builds freeform paths with `FreeformGeometry.Builder`, marks fills with `GeometryPath.FillMode`, and turns preset adjust values into a map through `GeometryAdjustValuesParser.parse`. The path parser and the preset shapes already speak a different vocabulary. The parser now uses a top-level `FreeformGeometryBuilder` and a plain `PathFillMode`. Shapes such as `FramedSquare`, `Funnel` and `Bracket` extend `Geometry`, return `ShapeRect` and `GeometryPath`, and override `updateGuides`. This builder is the odd one out, so the package does not hang together.

The fix is to move this class onto the same types, not to add adapters. I switch every property read to `IntProperty2`, use `FreeformGeometryBuilder` directly, use `PathFillMode.Norm` and `PathFillMode.None`, and route the preset adjust map through `FillUtils.computeAdjustments`. Bridging the old names to the new ones would keep two parallel models alive, and that split is exactly what causes the trouble. `PathParser` has already dropped its nested-builder import and its `ShapeFunctions.PathFillMode` qualifier, which shows which names are meant to survive. In `presetGeom` the eight adjust reads assign `props.getProperty(...)` to `IntProperty2` without a cast, while the other reads keep an explicit cast. I still need to check that `PropertySet4.getProperty`'s declared return type is assignable there. I also need to confirm that `FillUtils.computeAdjustments` takes the same preset name, list of nullable doubles and two `Distance` arguments, and returns the same map.

The logic itself must not move. The null checks on `props` and `props1` stay as they are. The adjust list in the guide code still has eight slots for ids 327 to 334, with null for a missing property, so `resolveValue` can index slot `id - 327`. When an adjust value is absent, the raw id stays as the operand. Ids 339 and 340 are still read straight from `props1`. Id 508 still keeps only bit 3 of property 511, so the operand is 0 or 8. The slip values for 320–323 still default to 0 when missing. The builder's path size is still set only when both extents are positive.

Fill handling has three places that set a no-fill mode: the `SEG_NO_FILL` branch in the segment-info loop and the two later `SEG_NO_FILL` checks. Each must map to the new `None` constant, and a new path must start with `Norm` and stroke on. An empty or null adjust map must still yield the plain preset.

This class does not compile alone. `IntProperty2`, `PathFillMode`, `FreeformGeometryBuilder` and `FillUtils` must exist with matching methods, such as `getValue`, `setCoordSize`, `newPath`, `setFill` and `setStroke`. Other callers of the old types probably need the same rename. The preset shape classes are being rewritten in parallel, and their field assignments change along with the type names. I will not reason about those here beyond making sure this builder's output feeds the same `Geometry` model.

A test should build a preset whose adjust properties are partly present and check that the adjust map handed to the geometry keeps the nulls in the right positions. It should build a freeform shape with vertices, segment info and a no-fill segment, and assert that the path count and fill modes come out as `Norm` then `None`. It should cover a shape that takes its path from another shape via property 769 while using its own adjust values, including the case where that shape is not found and an empty geometry results. It should also check a guide formula that references 508, so that the bit-3 mask still gives 0 or 8.